The default start alignment passed to column layouts currently lives on `ChapterTable`, a class whose name has nothing to do with layout alignment. Every call site reads `ChapterTable.START`, which is misleading. Column layouts across the app should refer to this alignment through a clearly named alignment holder.

In this section content lambda, the column measure policy comes from `ThemeStateDefaults.rememberState(StageFactory.COLUMN_ARRANGEMENT, ChapterTable.START, composer, 0)`. The horizontal alignment argument is pulled from `ChapterTable`, which says nothing about alignment, so anyone reading this code has to check that class to learn what `START` means. The same `ChapterTable.START` reference appears in many other composables: the offline section, media rows, the search bar, settings cards and others. The fix is a reference change at every use site, not a local workaround here. The arrangement, the `composer` and the flags argument stay as they are.

I am pointing these sites at an `AlignmentSpec.START` constant instead of aliasing or keeping a duplicate on `ChapterTable`, so there is only one meaningful name. `AlignmentSpec.START` has to hold the same alignment value as before, otherwise column layouts will shift. Other references to `ChapterTable.START` elsewhere in the project probably need the same update. A layout test should confirm that column children are still start-aligned.